JsonStringFormat is harder to read than its job requires. It carries a redundant second result variable that is assigned once and then returned, and a one-letter name for the tokener. I'd like it tidied so the null-on-failure, objects-only contract stays obvious. Behaviour must not change.

Right now JsonStringFormat builds a JSONTokener named s and calls nextValue on it. It keeps the result in js only when it is a JSONObject. JSONException and NullPointerException are swallowed. At the end js is copied into a second variable, json, which starts at null, and that copy is what gets returned. The json variable does nothing, and the name s tells a reader nothing. I'll rename the tokener to tokener, drop json, and return js directly. I'm keeping the single try/catch and the instanceof check as they are, because they carry the documented contract: null input, malformed text, arrays and plain values all give null.

Nothing outside the method should need to change, since the signature and the return values stay the same. A test should pin down that a valid object string returns a JSONObject. It should also check that null, malformed text, an array string and a bare number each return null without throwing.